The note action buttons (pin, favourite, archive, trash and similar) only work when the notes list screen owns them. The duplicate-notes view needs the same buttons so users can act on duplicate notes directly. Without that, they have to go back to the main list to handle each copy.

Right now NoteActionClick holds a NotesListScreen as its owner. The constructor takes one, and onClick copies it into a local before switching on the action code with the note and position. That ties the listener to the main list screen, so the duplicate-notes adapter cannot build these click handlers for its rows. I am retyping the owner, the constructor parameter and the local in onClick to DuplicateNotesAdapter.

The switch branches call methods on the owner, so DuplicateNotesAdapter probably needs matching methods, and their bodies still need a look. I am adding archiveNote, trashNote, updatePin and updateFavourite to DiaryDatabaseHelper so the adapter can reach the archive, trash, pin and favourite operations. Every place that still constructs NoteActionClick with a NotesListScreen must be updated or it will not compile; that also needs a look. A test should check that each action code, applied to a note at a given position through the adapter, has the right database effect, for example a pin change or an archive copy.